Property-change notifications in the model and view-model classes pass hard-coded integer data binding IDs, such as 47 for state. These numbers silently go stale when bindable properties are added or renamed. Notifications and binding variables should refer to their properties by name, so that bindings stay correct as the model changes.

ReaccuringTaskState's setters call notifyPropertyChanged with literal numbers: 1 for accountId, 47 and 24 for state and isComplete, and 7 for date. Data binding assigns these IDs from the alphabetical set of bindable names across the whole module. Adding one @Bindable getter anywhere probably shifts them. The UI would then refresh the wrong field or none, with no compile error. The fix is to use the generated BR constants, such as BR.accountId, BR.state, BR.isComplete and BR.date. Those constants track the generator. Comments like "BR id of image" or keeping a hand-made table would still leave the numbers to drift.

Similar literals show up in TaskViewModel, TaskGroupViewModel, BaseTaskCollectionViewModel, TaskCalendarViewModel and AccountViewModel, including its propertyId comparisons. The ItemBinderBase variable ID 55 also needs to become BR.vm. Every file that touches BR needs to import com.us.todo.BR unless it already sits in that package. Each constant has to match the @Bindable getter name exactly. A test should check that setting state notifies both BR.state and BR.isComplete, and that setting the same value notifies nothing.